The day-plan widget, its remote-views service and the CalraLia widget receive nothing when the app component injects them: the three methods do no work. So the widgets have no event logger and the service has no crash logger. The paywall screens are also not wired. The trial timeline controller and the paywall host get no members, and there is no way to build a paywall graph for a particular launch source. The widgets and the paywall should report through the app's single event logger, which sends to Firebase Analytics and to Mixpanel. The paywall host should receive its remote configs, whether it is injected directly or through a per-launch-source graph.

Right now injectDayPlanWidget, injectDayPlanWidgetService and injectCalraLiaWidget in DaggerAppComponent have empty bodies. Nothing stops these widgets from being created, but their fields stay null, so the first event they try to log will probably fail. The inner component class that holds the AuthControllerInjector wiring has no paywall methods at all. If the interface it implements already declares detailComponentFactory and the two paywall2 inject overloads, this likely does not even compile; either way the paywall gets no dependencies. The root of both problems is the same: the component holds no event logger that these consumers could share.

I add one memoized provider for app.events.EventListener and set it up in the same initialization block as the billing and sign-in providers. It is built by app.analytics.CompositeEventLoggerProvider with a new CompositeEventLoggerFactory. Its two trackers are analytics.FirebaseAnalyticsTrackerFactory over firebaseAnalyticsProvider and app.analytics2.MixpanelEventTrackerFactory over mixpanelProvider. I wrap it in MemoizedProvider, as the other providers here are wrapped, so the widgets, the trial timeline and the paywall all log into one instance and do not each create their own pair of trackers. The other choice would be to let each injection site build its own Firebase and Mixpanel trackers. That duplicates setup, and events could end up in differently configured instances.

On the widget side, both widgets get the logger through their injector's injectMoodRepository. The injector's name for this setter is unclear, but it takes the event logger. The service gets resultCallbackProvider.get() through injectCrashLogger. The check-in use cases, TaskCompletionHandler and TaskCompletionService, and the service's DayOverviewProvider depend on the goals, todo, day-plan and journal graphs, which are not wired yet. I leave a comment for each of them rather than half-building those graphs here.

For the paywall, detailComponentFactory returns a fresh builder. Its builder method, launchSource, rejects a null PaywallLaunchModule through Preconditions.requireNonNull. Its build method checks through Preconditions.requireSet that the module was supplied, so a caller that forgets the launch source fails at build time rather than with a null later. The per-source component keeps the module and, in inject(Analytics), sets the remote configs from remoteConfigStoreProvider cast to RemoteConfigStore. The launch provider still needs PaywallViewModel, PaywallStreams, PurchaseManager and the launch tracker of the module, plus PaywallRecorder, which are not wired yet. I note that in a comment and do not fake it. The parent component's own inject(Analytics) does the same remote-config injection, so a host injected without a launch source still receives its configs. inject(TrialTimelineController) gets the shared event logger.

There are some edge cases. The cast to RemoteConfigStore assumes that remoteConfigStoreProvider really yields that type; I should confirm this before relying on it. Calling detailComponentFactory twice gives two independent builders, which is intended because every launch source gets its own graph. The event logger is created lazily on the first get, so merely constructing the component does not start Firebase or Mixpanel.

A test should build the app component and inject both widgets and the trial timeline controller, then check that each received the same event logger instance. It should also check that this logger forwards to both the Firebase and the Mixpanel trackers. For the paywall, it should assert that build without launchSource throws, that launchSource(null) throws, and that a host injected through a built component receives its remote configs.